The smart-reply stats classes still use the desugared `j$.time.Duration` and compare fields through the unclear `unnamed.StringUtils` helper. The codebase is moving to the standard `java.time` types and Kotlin's standard equality helper. The stats classes should follow, so that types and equality semantics match the rest of the project.

`LocalSmartReplyStats` holds `prefillLatency`, `decodeLatency` and a `terminationReasons` list. Its `equals` casts the other object and compares each field with `StringUtils.areEqual`, which probably does a null-tolerant equals. The same project-wide migration also touches `RemoteSmartReplyStats`, `PhoneNumber`, `LogTagTruncator` and others. In each, the `StringUtils.areEqual` calls become `Intrinsics.areEqual` and `j$.time` imports become `java.time`. This class has to match. Otherwise its `Duration` fields would be a different type from what callers now build.

I'm keeping `equals` as it is: same field order, same early returns. I'm only swapping the helper to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way. I'm not switching to `Objects.equals`, so it stays consistent with the sibling files. `hashCode`, `toString` and the `EmptyLists` import are worth checking against `java.time.Duration`. A test should check that two instances with equal durations and lists are equal, that a mismatch in any one field breaks equality, and that null fields compare cleanly.